CommonCheckBase sits in a package with the unclear name `common.a`, which says nothing about what it holds and makes it hard to find. Move it to a package with a meaningful name, and update every importer in the publish module so it still builds.

This file, like many others in the module, imports CommonCheckBase from `com.ralsavex.modulecheckpublish.common.a`. That package name gives readers no idea what the class is for. The class sits beside other event-related code: a sibling importer already pulls in `sellingdetail.event.DetailInfoChangedEvent`, and another uses EventBusHelper. So `common.event` seems a natural home, next to `common.view`, which holds NoUnderlineClickableSpan. I rename the package rather than leave `a` behind as an alias, because keeping both would split importers across two paths and defeat the cleanup.

The class keeps its name, so nothing that calls it needs to change. Only the import line changes in each importer. These include the beg-buy publish, edit and match screens and a file that uses the secondhand publish presenter, plus more files beyond those. I still need to grep the whole project for `common.a.` to catch any leftover reference, including ones held as strings or in keep rules. No behaviour changes, so a clean compile of the module is the real check. I also need to confirm that nothing else still lives in `common.a`.